In the select-friend list, when a search term matches a friend's remark, the remark shows as bare highlighted text without the usual remark label. Non-matching remarks do get the label. Matched remarks should keep the same label formatting, with only the matched part highlighted, so rows look consistent while searching.

Today, for a row with usrFollowShipState 0 and a non-empty remark, SelectFriendAdapter takes two paths. If mSearchText is non-empty and the remark contains it, the code builds a SpannableString from the raw remark and colours the match #E1362C. So the str_remark wrapper is skipped only in this search case, which is why matched rows lose their label. The fix is to format the remark through mContext.getString(R.string.str_remark, remark) first and span that string. The highlight offset then has to move: it becomes the remark's position inside the formatted text plus the match's position inside the remark.

I use remarkText.indexOf(remark) rather than searching remarkText directly for mSearchText. A direct search could land on a match in the label's own wording. One edge case stays open: if the label text itself contained the whole remark, the first occurrence would be found, which is unlikely. A test should pin down that a matched remark renders inside the formatted string with exactly the search term's characters coloured.